In the team progress packet handler, the two values that are actually used are held in locals named s1 and byte1, which say nothing about what they are. Give them meaningful names so the code reads clearly, with no change in behaviour.

The handler reads four fields from the DataReader: a string, a second string, a byte and a second byte. Only the second string and the second byte are kept. The second string goes to GameScreen.miniMapPanel.setTitle and the second byte is stored in GameScreen.world.phase. Their current names, s1 and byte1, force a reader to follow each one to where it ends up before knowing what it means. I will call them title and phase after where they go. I will leave the two discarded reads as bare calls, because naming values that are thrown away adds nothing.

This is a pure rename inside one method, so the read order, the types and the assignments stay exactly as they are. A local named phase sitting next to the field world.phase could confuse someone, but the world prefix keeps them apart. Nothing outside the method changes. No new test is needed beyond checking that the handler still sets the phase and the title from the same packet bytes.